The camera scanner teaser fragment still assumes that its host activity implements the old add-meter-reading contract view. The flow is being moved to the newer meter-reading view interface, and this fragment should work when hosted there. Its naming should also match the sibling scanner permission fragment, which holds an action listener rather than a "presenter". Hosting it elsewhere should not crash.

In onCreateView, the teaser fragment casts `this.activity` to `AddMeterReadingContract.View`. It hands that view to `ScannerTeaserActionListener` and stores the result in a lateinit field called `presenter`. The permission fragment is moving to `MeterReadingView2` and an `actionListener` field. Its deny and grant click listeners go through `fragment.actionListener.presenter` to call `navigateBack2()` and `openAppSettings()`. If the teaser keeps the old cast, then any host that only implements `MeterReadingView2` fails with a ClassCastException as soon as the view is created. The field name `presenter` is also misleading, because it holds a listener, not a presenter.

So I switch the import and the cast to `MeterReadingView2`, rename the field to `actionListener`, and update the comment. I keep the same cast pattern as the permission fragment and do not inject the view some other way, so both fragments behave the same. `ScannerTeaserActionListener` must accept a `MeterReadingView2`; that constructor probably changes elsewhere and still needs a look. `TeaserActionClickListener`, `TeaserSecondaryClickListener` and anything else that reads `fragment.presenter` must switch to `actionListener`. A test should host the fragment in a `MeterReadingView2` activity. It should check that both buttons reach the expected view calls and that view creation no longer throws.